Screens in the nutrition tracker navigate by passing a hand-typed string name to moveToFragment, and the names are spelled inconsistently ("Food_Search_Module", "FOOD_EDIT_MODULE", "EXERCISE_MODULE"). A typo or mismatch with what the home screen expects silently breaks navigation. Every caller should refer to the screen names that the home activity defines, so that a misspelled or unknown screen is caught at compile time.

Today the add-entry click handler sets NT_Constants.ADD_ENTRY_MODULE_TITLE to the meal or "Water" and then calls mSlideMenuDelegate.moveToFragment with a literal such as "Food_Search_Module" or "Water_Module". The same literals are repeated in the food diary, food search, food detail, exercise and strength screens, and their casing varies. Nothing ties these strings to whatever the delegate switches on, so a drift between caller and receiver probably just falls through without an error. I am replacing each literal with a static constant on NutritionTrackerHome. Putting the constants there makes sense because the home activity receives these names. It keeps a single source for every screen name and lets the compiler reject a misspelling.

Behaviour has to stay the same. Each constant must hold exactly the string its call site used before, including the mixed-case ones, unless the receiving side is updated in the same pass. I still need to check how NutritionTrackerHome matches on these names. Files in other packages, such as the exercise and strength fragments, need an import of NutritionTrackerHome. The title assignment before navigation is left as it is. A useful test taps each meal and water entry and checks that the expected fragment opens with the right title set. It should also check that every constant value matches a case the home screen handles.